Tapping a category in a category list opens the wrong screen. A category with no subcategories opens the detail screen, while one with subcategories drops straight into the item list. Leaf categories should show their items (sessions, venues), and parent categories should open their detail screen, unless "show all" is requested.

Right now openCategory picks getDetailClass when categoryItem.isLeaf(requireContext()) is true and showAll is false. Otherwise it picks getDestinationClass. The comment on getDetailClass also says it is the class for a leaf category. That is the inversion. A leaf has nothing more to drill into, so it should land on the destination list of its items. A category with subcategories is the one that needs the detail screen. The fix is to negate the isLeaf check, keep showAll as the override that forces the item list, and correct both comments so the docs match the behaviour. I am leaving the subclasses' getDetailClass and getDestinationClass alone. Only the routing condition is wrong.

The existing tests click a category that now routes differently, so they have to change. The venue map test should click the Outdoors row with tag 2 and expect "/venues?value_id=2" with Outdoors and Garden. The sessions test should click tag 20 and expect the Side stage sessions. Probably the earlier clicks hit parent categories and only passed because of the inverted check. Renaming both tests to say "without subcategories" pins down the leaf case. A parent-category case that opens the detail screen would also be worth pinning.